On the phone's link filtering screen, the exclusion phrase field reacts to every keyboard editor action the same way. Whatever the action is, the typed phrase gets added and the action is swallowed. Only the keyboard's Done should add the phrase. Other actions, such as Next, should keep their normal behaviour so focus and keyboard handling work as users expect.

Pressing Done must still trim the text, store it as an exclusion, clear the field and show a new chip. This path currently has no test, so a test should cover it.

Right now the exclusion field in MobileLinkFilteringFragment has an editor action listener that ignores its arguments. It calls addExclusionPhrase and returns true for any action ID and any key event. The comment above it says as much. Done, Next, Go, Search or an unspecified action all add the phrase, and returning true means the framework never runs the default for that action. If someone presses Next expecting focus to move on, focus stays put and a phrase gets saved instead. A hardware Enter probably also reaches this listener, with a key event and no real action ID, and gets treated the same.

The behaviour I want is narrow. Done adds the phrase and reports it handled. Everything else returns false so the default runs. The project already has an editor action dispatcher class, EditorActionDispatcher, which takes a host and an integer id and implements TextView.OnEditorActionListener. It already references SearchFragment, so it probably routes on that id to the right host behaviour. Reusing it keeps all the "which action counts" logic in one place instead of another inline lambda with its own check of actionId. I wire the field with EditorActionDispatcher(this, 0). I still need to confirm that branch 0 in the dispatcher calls addExclusionPhrase on a MobileLinkFilteringFragment host only for Done and returns false otherwise. If it doesn't yet, that branch has to be written that way.

A few things follow from that choice. The dispatcher's host field and constructor parameter are typed with an unclear name, androidx.fragment.app.o. I'm retyping both as androidx.fragment.app.Fragment so a Kotlin fragment can be passed as this. The dispatcher lives in another class, so addExclusionPhrase can't stay private; it becomes a plain public method. The end-icon click on inputLayoutExclusion keeps calling addExclusionPhrase directly, because tapping the icon is an explicit request to add.

While I'm in the binding code, I'm giving the generic ViewBindings.findChildViewById calls for the included slider and toggle rows an explicit View type argument. Their results feed straight into SettingsSliderRowBinding.bind and SettingsToggleRowBinding.bind after an elvis return, so nothing else pins the generic type. Spelling it out removes that ambiguity. The calls that are cast, like the toolbar and the container, stay as they are.

Edge cases live inside addExclusionPhrase, and I'm not changing that function's body. The text is trimmed, so whitespace-only input is ignored and padded input is stored trimmed. Empty input after trimming does nothing. Under the old catch-all listener, an empty field on Done was still reported handled. With the dispatcher, what Done on an empty field returns depends on that branch. That is worth checking so the keyboard doesn't behave oddly.

The test should use a real fragment attached to an activity, with LinkFilterPreferences injected directly. It types a padded phrase like "  cam rip " and fires IME_ACTION_DONE on the EditText. It then asserts three things: the stored exclude phrases are exactly the trimmed "cam rip", the input is cleared, and the exclusions chip group has one child. Together those cover the whole Done path from keyboard to storage to UI. A follow-up test could fire a non-Done action and assert that nothing is stored, which would pin down the other half of the behaviour.